Other code inside the SDK module cannot reach the view channel that a ReaderViewImpl holds, because it is private to the class. Internal code, such as tests or sibling components, needs to read it without it becoming part of the public API.

ReaderViewImpl takes its ViewChannel as a private constructor property. Only the class itself can use it, so module code that needs to inspect or drive the view's channel has no way to reach it. The same restriction applies to several neighbouring classes. AnnotationLayerImpl keeps its channel private, ReaderDocumentImpl its readerDocumentData, ReaderPublicationImpl its syncMediaChannel, and TelnetroView its sendMessage. I'm loosening all of these together so they stay consistent.

The `internal` modifier is the right level. `public` would leak the channel into the SDK's consumer surface, and adding a getter would just duplicate the property. The annotationLayerChannel and ownerReadingSystemEngine parameters stay private because nothing calls for them. The class is public, so `internal` limits the exposure to the module. A test in the same module should be able to reach viewChannel from a ReaderViewImpl instance and see that it is the same channel passed to the constructor.